File contents read back through DriveHelper come back with every line break missing, so a file holding "a\nb" arrives as "ab". Multi-line content needs to round-trip exactly, with its original line terminators left as they are in the file.

Right now DriveHelper wraps the input stream in an InputStreamReader and a BufferedReader and builds fileContent by appending each result of readLine. readLine strips the terminator and nothing puts it back, so all lines are glued together. Appending "\n" after each line would look like the obvious fix. It would still turn "\r\n" into "\n", it would add a trailing newline the file may not have, and it would lose a lone "\r". Reading raw characters into a char buffer, 4096 here, and appending only the count actually read keeps every character exactly as decoded, terminators included. Appending the whole buffer would leak stale characters on short reads, so the count matters.

Decoding still uses the platform default charset, and I'm keeping that unchanged and noting it in the comment. A test should read files with "\n", "\r\n", no trailing newline, and content longer than one buffer, and check the string matches exactly. I should probably also check whether any caller relies on the old newline-free output.